The gesture control panel names its brightness and volume popups after "answer" and "vote", which says nothing of what they do. The brightness swipe calls the answer dialog and the volume swipe calls the vote dialog, so readers of the live RTC play screen easily mix them up. The names should say brightness and volume, with no change in behaviour.

Right now ControlPanel keeps a VolumeDialog2 in a field called voteDialog and a BrightnessDialog2 in one called answerDialog. Each dialog is created lazily on first show. Its show and dismiss methods carry the same misleading names. In the play activity, the brightness gesture works out a 0–255 index, calls showAnswerDialog with a percentage out of 100, and applies the window brightness only when that returns true. The volume gesture clamps to maxVolume, calls showVoteDialog, and sets the music stream volume on true. The state switch dismisses the answer dialog for state 2 and the vote dialog for state 3.

I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping and two names per dialog would only add confusion. The fields become volumeDialog and brightnessDialog. The show and dismiss methods are renamed to match in ControlPanel, and every call site in this activity is updated. The return values, null checks and arguments stay as they are. The methods are public and the fields protected, so subclasses or other callers of the old names still need a search. A test should check that a brightness gesture shows and dismisses BrightnessDialog2 and a volume gesture does the same with VolumeDialog2.